Several screens still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`, and a few other expressions carry casts or parentheses that add nothing. These clutter the code and draw lint warnings. The wanted outcome is the same behaviour without these leftovers, so the code is easier to read and the warnings disappear.

In the save-alert dialog of `SaveMemoryDataToDatabase`, `tv_content`, `btn_discard` and `btn_ok` are each fetched with `findViewById` and cast to `TextView` or `Button`. On current platform and support-library versions `findViewById` is probably generic, so the type is inferred from the declared variable and the cast is redundant. Dropping it changes no runtime behaviour, because the same checked conversion still happens at the assignment. Keeping the cast only adds noise and triggers lint. I leave the rest of the dialog setup untouched, including the typeface, `applyStyling` and the cancel flags.

The same cleanup belongs in the other fragments, where the `findViewById` casts are equally redundant. That covers the dialogs and list rows in `WearableScanFragment`, plus `PhotoCropFragment` and `WorkoutsFragment`. It also covers the redundant `LastWorkoutModel` cast in `WorkoutsListFragment` and the extra parentheses in `NativeGalleryFragment`. The one case to watch is a variable whose declared type differs from the actual view class. Such a case would now fail at assignment just as it failed before, so nothing new needs testing. A compile-and-lint check, plus opening each dialog, should be enough to confirm it.